The More tab's tests cover settings, legal info, profile menus and database import/export, but nothing checks the vehicles list. A user can open it, rename a bike from its row, and delete a bike after confirming. If any of that breaks (the edit button no longer opens the bike screen, a new name is never saved, or the confirmation never deletes), no test catches it. I want one end-to-end test for the vehicles list: starting from a stored bike, renaming it through the UI saves the new name, and deleting it after confirmation removes it from the database.

The existing tests in this class already use a set of helpers: `click` on a More item, `shown` to fetch a view by id, `waitFor` with a description, `io` to run database work off the main thread, `idle`, and the `tab` container with `currentChild` and `tryPopBack`. The database import test checks the restart dialog and ends by comparing the exported file with the staged one. The vehicles entry, `R.id.more_item_vehicles`, has no coverage. Since rename and delete both run through the UI into Room, a test has to drive the real screens and then read `db.bikeDao()` to confirm the result.

I'll seed one bike with `duplicateBike(Bike(name = "Tourer", vehicleType = 1))` and keep the returned object so I can check its id later. Under Robolectric the RecyclerView at `R.id.list` doesn't lay out its children by itself, so I'll measure and lay it out at a fixed size before each `getChildAt(0)`. I'll wrap that in a small local `row()` function, because after popping back from the edit screen the row is rebound and the old reference can't be reused. I'll use `waitFor` until the row exists, since the list probably loads asynchronously.

To rename, I click the row's `edit_button`, which is part of its swipe menu. Calling `performClick` on it directly skips the swipe gesture, which is fine because the swipe itself isn't what I'm testing. Then I expect `tab.currentChild` to be an `EditBikeFragment`. Its name is shown as `tv_bike_name` and becomes editable in `et_bike_name` after a tap. As far as I can tell it saves when the field is left or on IME done. So I tap the label, set the text, and send `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That is closer to what a user does than calling a save method directly. Then I wait until the single stored bike's name is "Alpine tourer". Using `single()` also confirms that renaming doesn't create a second row.

To delete, I pop back, lay out the list again, and click `delete_button`. The confirmation seems to be a fragment-based popup, not an AlertDialog, so `ShadowDialog` won't find it. I'll take the last fragment in `supportFragmentManager`, walk its view tree recursively, and click the TextView whose text matches `SID_CE_CR_APP_OK_UPPERCASE`. Matching on the localized string avoids depending on the popup's internal button ids, which I haven't confirmed. I still need to check that the popup really is the last fragment added. After that, I wait until no stored bike has the original id.

The new imports are ViewGroup, EditorInfo, EditText, RecyclerView and EditBikeFragment. No production code changes. The test pins down three things: edit opens the right screen, the name is saved on IME done, and the bike is deleted once the confirm button is clicked. If the test is made stricter later, it could also assert that the bike still exists before the confirm button is clicked.